The folder-item view and several sibling collection and menu views build their layout params with bare numbers like -1 and -2. Elsewhere the code also uses raw values such as an orientation of 1 and a gravity of 16. A reader has to remember which magic value means match-parent and which means wrap-content, and the comments end up explaining what the code could state directly. The code should say what it means by using the platform's named sizing constants, so that it is easier to read and review. The layout must not change visually.

In this folder item view, the inner frame is built with new LayoutParams(-1, AppUiUtils.dpToPx(65)). The title and the creation-time labels get (-2, -2), and the bottom divider gets (-1, AppUiUtils.dpToPx(1)). A comment even has to explain that -1 is MATCH_PARENT. The sibling views follow the same pattern: the collection item element, the move-folder item and the menu adapter views. The user-info activity goes further and passes setOrientation(1) and gravity = 16. None of this is a behavioural bug. The problem is readability: the intent is hidden behind literals.

The fix is to replace each literal with the named constant it equals. -1 becomes LayoutParams.MATCH_PARENT and -2 becomes LayoutParams.WRAP_CONTENT. In the activity, 1 becomes LinearLayout.VERTICAL and 16 becomes Gravity.CENTER_VERTICAL, which means adding the Gravity import there. Inside these FrameLayout subclasses the unqualified LayoutParams already resolves to FrameLayout.LayoutParams, so LayoutParams.MATCH_PARENT works without qualification. In MenuAdapterView the declared type is LinearLayout.LayoutParams, and the unqualified name there probably resolves through the LinearLayout superclass, so the constant is still the same inherited ViewGroup value. I could pull the dimensions out into shared helpers or move the layout into XML. That would be a much larger change and could shift the layout, so I am keeping this to literal-for-constant swaps. The dp values, margins and gravity settings around them stay as they are.

The main edge case is making sure I only replace arguments that really are sentinel sizes. A value like AppUiUtils.dpToPx(65) or dpToPx(50) is a real pixel size and must stay. Only the bare -1 and -2 in the width and height slots change. I also need to check that the user-info activity's 1 and 16 actually correspond to VERTICAL and CENTER_VERTICAL before I swap them. The "-1 is MATCH_PARENT" comment in this file becomes partly redundant. I may trim it, but the part about the 65dp height and the 10dp bottom margin is still useful.

Because every constant has the same value as the literal it replaces, the compiled behaviour is identical. No new test is really needed. If anything, an existing rendering or screenshot check of the folder list, the collection items and the menu tabs should pass unchanged, and that confirms the widths, heights and gravity are the same as before.